Several Robolectric test classes that extend BackendTest, among them SetupAndSignInTest, CreateCallTest, AlertsTest, NfcCloseTest and DiagnosticsTest, each copy the same few lines that fake a validated internet connection so the app believes it is online. The copies drift in style and every new backend test has to remember to add one. Each test should start online without restating that setup, so the suites read only as what they actually test.

Right now SetupAndSignInTest has an @Before method, online(), that fetches the ConnectivityManager from RuntimeEnvironment. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. CreateCallTest, AlertsTest, NfcCloseTest and DiagnosticsTest do the same thing. Some put it in a dedicated @Before, others inline it into their sign-in or screen-opening setup. They also differ in how they obtain the manager, by Context.CONNECTIVITY_SERVICE or by ConnectivityManager.class. Every class that does this extends BackendTest, so the repetition is really a missing default in the shared base.

I plan to have the online state set once for all of them, most likely in BackendTest, since every affected class already extends it. Keeping a small static helper that each class calls would still leave the call to be repeated and forgotten. Then I strip the copies. In SetupAndSignInTest the whole online() method goes, and with it the imports that only it used: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and org.junit.Before, because no other @Before is left in that file. shadowOf stays, because the remaining tests still use it.

One thing I need to check is ordering. JUnit runs a superclass @Before before a subclass's, so the base's network setup will land before CreateCallTest's openTheScreen and AlertsTest's signIn, as the inline copies did. Any test that deliberately goes offline has to override the capabilities after that. The existing tests should pass unchanged, which shows the shared default really leaves them online.